When the help dialog's call creates a training (drill) event and opens the live emergency screen, that screen does not know which event it belongs to. It should open on the drill event, so that drill-specific behaviour applies, such as the extreme-call button being disabled.

Today the dialog keeps only the `conversationId` from the `EmergencyEvent` returned by the request. Once the recording ends, it starts `EmergencyActivity.newInstance(requireActivity())` without any event, so the live screen cannot tell that it is running a drill. I plan to store the whole event in a new field, `mEmergencyEvent`, at the same point where `mConversationId` is set, and to pass it to `newInstance` together with `false`. I am assuming `newInstance` already accepts an event and a boolean; I still need to check what that boolean means and whether `false` is right for this path. The field stays null when the request fails. Passing the event object directly avoids looking it up again on the other side by conversation id.

In the training test I need the launch intent, not just proof that the activity opened. A `started` helper can return the matching intent, and `opened` can then be written in terms of it. The test builds `EmergencyActivity` from that intent and asserts that `ef_extreme_call` in `EmergencyFragment` is disabled for the drill event.